The binary reader class sprUPb, which extends BinaryStreamReader, returns points using a type with the unclear name sprAFC. This applies to single points, point arrays, and per-polygon point arrays. The rest of the codebase is moving to a readable point type called PointF, already used alongside RectangleF. Drawing interfaces such as IGraphics, chart axis positioning and PDF text state are part of that move. The reader's return types should match, so callers get PointF values directly and the code reads consistently. The values returned must stay exactly as they are now.

Right now every point-producing method on this reader builds sprAFC instances. spr___5 reads two coordinates via spr___67. spr___97 and spr___45 read via spr___24. spr___12 reads via spr___76. spr___85 and spr___10 read a count with spr___24 and delegate. spr___87 loops over spr___5. spr___14 and spr___93 allocate a jagged array of polygons, each polygon sized from spr___98. The class already uses RectangleF for spr___11, so sprAFC is the odd one out. Consumers like the IGraphics implementations and the chart axis code are switching their signatures to PointF, which would leave this reader producing a type they no longer accept.

The fix is a straight rename of the type at every declaration, array allocation and constructor call in this file. The readers themselves stay untouched: the same super calls in the same order, the same count handling, and the same polygon bookkeeping. I'm not adding a converter between sprAFC and PointF. That would duplicate a value type and add copying on hot parse paths. Since the PointF constructor is called with the same (x, y) pair, the rename is the simplest way to stay compatible. Other call sites use a static factory on PointF, spr___64, and accessors spr___70 and spr___3. That suggests PointF carries the same members sprAFC had, but I should confirm that when the type is swapped.

One edge to watch is the two-dimensional allocations in spr___14 and spr___93. The outer array type has to change too, or the inner assignments won't compile. The same applies to spr___87, which stores spr___5's result, so both must change together. Anything in other files that stores these return values in sprAFC variables also has to move to PointF. The PDF drawing state, the chart axis code and the abstract graphics base have already moved to PointF, but none of them stores these return values. I still need to grep for remaining sprAFC references, including code that reads sprAFC values straight from these readers.

A test should feed a known byte sequence through each reader and assert the PointF coordinates and array lengths. It should include a multi-polygon input for spr___14 and spr___93, so that the count-prefixed and per-polygon layouts are pinned down.